The Robolectric UI tests keep repeating the same steps: perform a click on a view, then idle the main looper. Small private helpers such as a click helper, an assertOpens check and a text reader are copied across test classes. This duplication should be folded into shared test-host helpers so the tests stay short and behave the same way.

In CourseTabsTest the dialog-row picker walks the children of the dialog's first child. It matches a row by its texts, then calls performClick on that row and AppHost.idle as two separate steps. The same pair turns up in StudyTabTest, SetMealTest, MyTabTest, HomeTest, ExcellentCourseTest, SettingsTest and PersonalDetailsTest. SettingsTest also keeps its own private click(Activity, int), and HomeTest its own assertOpens. The sequence works, but every copy is a place where someone can forget the idle call, so each should become one AppHost.click(view) call.

I'll put click, text, type and assertOpens on AppHost and delete the private copies. SettingsTest still calls click(settings, id), so AppHost needs that overload too. Since CourseTabsTest no longer needs its static import of text from CoursePageTest, that import should go. Whether CoursePageTest still uses or exports text still needs a look. The helper must idle after every click, because dialogs and next-started intents are read right afterwards. The existing assertions serve as the tests that pin this behavior down.